The measurement DAO's queries are out of step with the renamed schema. The tables are now named in the plural, and the timestamp column is now createdAtEpochMs. The queries still target measurement and measurement_line and sort on date and createdAt. As a result, the measurement list, the per-customer list, lookup by id, and reading and clearing lines no longer match the tables they should read. The DAO needs to work against the current tables again. The same alignment applies across the other DAOs.

The queries in MeasurementDao name the tables measurement and measurement_line. observeAll and observeForCustomer sort by date DESC and then createdAt DESC. The schema is being moved to plural table names and an epoch-millisecond creation column, so these strings now point at the wrong tables and columns. Room checks query strings against the entities at compile time, so the build probably stops here until they match. The same renaming is happening in the quotation, order, installation and staff DAOs, and this file has to follow the same convention.

The fix is to point every query at measurements and measurement_lines and to sort the two list queries on createdAtEpochMs DESC alone. Keeping date as a primary sort key is the other option the old queries suggest. I am dropping it to match the quotation, order and installation DAOs, which order by the creation timestamp alone. One consequence is that a measurement backdated by its date field no longer sorts by that date. Lines keep ORDER BY id ASC, so their order stays stable. deleteLines still clears only the lines and leaves the header.

Several things still need a look. The entities need the new table names and column, and there needs to be a migration or database version bump that renames the existing tables and converts old createdAt values. The insert transaction in the middle of this file should be checked too. For tests, I would insert measurements with different createdAtEpochMs values and assert newest-first order, both overall and when filtered by customerId. I would also check that getLines returns lines in id order and that deleteLines leaves getById non-null.